The device snapshot class in the repository package is named DeviceInfo2. That "2" suffix is unclear and makes call sites harder to read. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

ExceptionDbHelper builds its database file name as "odk_" plus the current process name plus "_exception.db". It gets the process name through the static getCurProcessName on DeviceInfo2. Several other classes also reach into that class: IoStatReporter, LaunchEvent, AppMonitorEvent, EventStore, NetworkMonitor2, InitTask and RecordCountReporter. They use its static helpers for MAC address, screen size, network type, permissions and process name. LaunchEvent also constructs it as a snapshot. The class body doesn't change, so a straight rename to DeviceInfo is enough. An alias or a wrapper would keep the odd name alive.

In this file only the import and the one call change, and the generated file name must stay exactly as it is. Otherwise existing exception databases would be orphaned. Every reference across the project has to move together, or the build breaks. I should grep for any remaining DeviceInfo2 mentions, including reflection or strings. A test should pin the exception database name for a known process name.